The main screen's code draws a pile of lint and IDE warnings that are noise rather than real problems. There is a dead store into the jersey array, casts that add nothing, an explicit widening cast to long, and a boxed Integer built with the deprecated constructor. These should be cleaned up so real warnings stand out. The app's behaviour must stay exactly the same.

The team-loading loop in MainActivity does two writes to tempJersey[k]. It first stores new Integer(0), then right away overwrites it with tempTeams.get(k).getTeamJersey(). The first write is dead, and it also uses the deprecated boxing constructor, so I drop it. The jersey pager adapter has three more redundant casts. It casts o to ImageView just to compare identity in isViewFromObject, and a reference comparison with o works the same. It casts container to ViewPager before addView and removeView, which ViewGroup already provides. I leave the (ImageView) cast on object in destroyItem alone. getItemId casts an int to long when widening is implicit. In getCustomView the cast on findViewById is unneeded, since the generic return type is inferred.

None of this changes runtime behaviour, so there is nothing new to test. A smoke check is enough: team names still fill the spinner with the right jerseys, the jersey pager still swipes and recycles pages, and the spinner rows still render. The findViewById inference relies on a compile SDK with the generic signature, which the project probably already targets. I should still confirm that before building. A related cleanup in ResultActivity removes an unused Canvas and rewords its comment. It is independent of these edits.